Our logging wrapper is called Logger4, which says nothing about what it is. Everywhere it appears, in field declarations, local variables, companion objects and extension functions, a reader has to go and look it up to learn it is a logger bound to a tag such as "MetaData", "SafeFile" or "FileHelper". The type needs a name that describes it: a logger that carries a tag. Every file that refers to it, Java and Kotlin alike, should use that name so the codebase stays consistent and compiles.

Today ExifEditor keeps a public static logTag typed as Logger4 and fills it in its static initializer with Logger4.create("MetaData"). The same type runs all through the project. LibRawClient, SafeFiles and FileUtils also use create. RawImageReader uses forEnclosingClass, NativeLibHolder and ImageResolverImpl use forTag, LutFilesKt and the fragment static blocks use getLogger, and NotifGatekeeperImpl uses n. Beyond those factory calls, many callers only read a shared static such as CameraSizeSelector.LOG_TAG or GalleryActivity.logger into a local variable. The trouble is only the name, so I am renaming the type to TaggedLogger rather than adding a type alias or a wrapper. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to be purely mechanical. Every static factory (create, getLogger, forTag, forEnclosingClass, n) keeps its name and arguments, and every tag string stays exactly as it is, so log output is unchanged. In ExifEditor the tag stays "MetaData". GalleryViewModel is a special case: it builds its logger through Logger.forTag, not a static on the type. There only the declared type changes, and the Logger.forTag call probably still needs a look to confirm it returns the renamed type. The Kotlin extension logSnapseedError on ComposeSectionKit also has to move to the new receiver type, or its callers will stop resolving.

Since behaviour does not change, the build is the main check. A test could still confirm that ExifEditor.logTag is created with the "MetaData" tag and that a call through the extension still logs the error name.